BioFragment, the list of a user's bio rows, no longer fits the rest of the app. It extends a base class with the unclear name av instead of the support library's list fragment. It calls a background helper by a name the rest of the code probably no longer uses. It reads each row's text from a field the bio row type probably no longer has. Its image loader may also be null when a custom background is applied. The fragment should compile again and show each row's title and value, with a custom background when one is chosen.

Today BioFragment extends android.support.v4.app.av. Its imageLoader is declared with no initial value. When the stored "background" preference differs from the default 5, onActivityCreated calls BackgroundApplier.applyBackground(imageLoader, background, prefs). The adapter's getView sets textView1 from getItem(position).title and textView2 from getItem(position).text, then runs Linkify for web and email links on both layout branches. The related classes are moving to readable support-library names. UserExplorer's fragmentState and ProfileFragment now use ListFragment, and ProfileFragment's BioAdapter reads title and value from its rows. BioFragment has to follow, or it will not fit the new type names.

I will make the class extend ListFragment and call the background routine through ImageCacheHelper. I will switch both setText calls to value, since the row type probably exposes title and value, as ProfileFragment suggests. ProfileFragment also gives its imageLoader an initial value of ImageLoader.getInstance(). I will do the same here rather than wait for something else to fill the field. As far as I can tell, nothing assigns it before applyBackground runs. I still need to check that the loader's configuration is set up before this fragment is created, because getInstance only returns the shared singleton. The odd "new ImageCacheHelper();" line before the static call does nothing useful, but it is harmless, so I will leave it alone.

Other places that still refer to av, BackgroundApplier or the text field need a look. Tests should check two things. First, a background is applied only when the preference is not 5. Second, textView2 on both branches shows the row's value with links applied after the text is set, while textView1 still shows the title.